If a podcast in my list points to a feed the server no longer has, tapping its thumbnail opens the info popup with a wait indicator. The popup then stays open with nothing in it. Its email and website fields can be tapped before any details arrive, and those taps can try to start something. When the lookup ends without data, the popup should close, and those fields should do nothing until real details are loaded.

The info popup for a podcast opens together with a wait dialog while the details are fetched. The email and website fields probably start an activity from whatever address or site the popup currently holds. Before loading, or when the server has no such feed, those values are empty, so a tap can launch a meaningless intent. The failed lookup also probably just dismisses the wait dialog and leaves an empty popup behind. I want both fields to ignore taps while there is nothing loaded, and a lookup that yields nothing to close the info popup along with the wait. That is better than showing blank fields or an error inside a popup that has no content. Whether the fetch code reports "no such feed" distinctly from other failures still needs a look.

The test should build a podcast the server does not know by inserting a row straight into the RSSLIST table with a title, an address and the PC type. It opens that podcast's screen, taps the thumbnail, and takes the last two shown dialogs as the info popup and the wait. It taps email and website right away and asserts that nothing was started. Then it waits for the wait dialog to close and asserts that the info popup is no longer showing.